A few literal arguments in this window class are written in a needlessly noisy way. The timer start for fWD_scanLocation casts a plain int to long with `(long) 9998`, where a long literal would do. Five label-style calls pass their last argument as the hex `0x00000003` when the value is simply 3. These forms make the code harder to read and grep, and they draw attention away from values that matter. The calls should read cleanly, with every value and all behaviour unchanged: same timer id and period, same label style.

Right now the scan button starts a system timer by calling WDAPIVM.timerSys with the procedure name fWD_scanLocation, a period of 100, and an id written as `(long) 9998`. The comment above that call says 9998 is also the id BTN_stop_loc passes to finTimerSys, so the two have to stay in step. The cast does nothing except widen an int literal. Five label blocks each call setStyleLibelle(0xFFFFFF,-1,creerPolice("Droid Sans",-9,0),0x00000003). The padded hex 3 sits next to a real colour mask, 0xFFFFFF, so it reads like a bit pattern when it is probably just a small style code.

I want lighter syntax without changing any value. For the timer, `9998L` gives the same long constant as the cast and matches a typed-literal style. I keep the value itself exactly as it is, because the comment ties it to the stop path. Changing the number, or pulling it into a shared constant, would be a wider change than I mean to make here. For the label style, decimal 3 equals 0x00000003. The colour 0xFFFFFF stays hex because it really is an RGB value. The other arguments stay as they are: -1, the font name "Droid Sans", -9 and 0.

The edge cases come down to types and overloads. If timerSys has overloads that take different numeric widths, `9998L` and `(long) 9998` have the same static type, long, so the compiler picks the same overload either way. Both `3` and `0x00000003` are int literals, so setStyleLibelle resolves the same way too. I only touch the five identical setStyleLibelle calls with exactly that argument shape. Other calls in the file that use padded hex probably deserve a look later, but I leave them alone so this stays a pure readability change. BTN_stop_loc needs no edit, since its id does not change.

Nothing observable should change, so a test only has to confirm that. Starting the scan and then stopping it with BTN_stop_loc should still cancel the timer, which shows the id still matches. The five labels should render with the same style as before. If the file compiles and those two things hold, the change is done.